The location-tracking service builds its foreground notification with bare numbers: the flags are set as a hex literal, the audio stream as -1, and the builder reads individual bits such as 2, 8, 0x10 and 0x80. The notification id 42 is also typed out separately in the helper that puts the service in the foreground. This is hard to read and easy to get wrong. If someone edits the id in one place, foreground start and later updates could drift apart. I want the code to use named values and a single shared id, with the notification behaving exactly as it does today.

Right now the notification builder in LocationService sets `notification.audioStreamType = -1` and `notification.flags |= 0xa`. Only a comment explains that this means ongoing plus only-alert-once. The builder then reads the bits back with masks 2, 8, 0x10 and 0x80 to drive setOngoing, setOnlyAlertOnce, setAutoCancel and the full-screen-intent high-priority argument. These match the framework's Notification.FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY, and -1 is Notification.STREAM_DEFAULT. Separately, e0_2.r calls `startForeground(42, ...)` with the location service type, while LocationService keeps its own private NOTIFICATION_ID of 42.

There is no functional bug. The problem is that nothing ties these numbers to their meaning. The duplicated 42 is the real risk: startForeground and any later notify or cancel have to use the same id, or the foreground notification and the updates become two different notifications.

I will swap each literal for the framework constant it equals. All of them are compile-time constants, so the emitted values do not change and the comment above the flag assignment is no longer needed. I could keep a private copy of the id inside the e0_2 helper, but that just moves the duplication. Instead I will make NOTIFICATION_ID public on LocationService and have e0_2.r reference it. That adds an import of the service class into the helper, which is acceptable because the helper exists only to put this service in the foreground. FLAG_HIGH_PRIORITY is deprecated, but keeping it makes the existing bit check readable without changing behavior. Anywhere else that still hard-codes 42 for this notification probably needs a look too.

A test should pin down four things. First, the built notification has the ongoing and only-alert-once flags set and auto-cancel clear. Second, its audio stream is the default. Third, its priority stays low. Fourth, the id passed to startForeground equals LocationService.NOTIFICATION_ID, so updates and cancellation keep hitting the same notification.